The bottom photo-picker sheet gets its full-screen width by reading the display through the activity passed to its constructor. That ties the sizing to one construction path and to the stored activity. The sheet should still span the full screen width along the bottom edge, with no need to go through that activity.

SelectPhotoDialog's onCreate pulls the window's layout params, sets gravity to Gravity.BOTTOM and sets lp.width from activity.getWindowManager().getDefaultDisplay().getWidth(). The constructor's doc comment even says the activity constructor exists to supply that width. So the sizing leans on the stored activity field. If that reference were null, probably through another constructor path, onCreate would throw. The dialog's own Window already has a WindowManager for the same display, so asking the window gives the same width without touching the activity.

I'll switch the lookup to window.getWindowManager() and leave the rest alone: gravity, setAttributes, cancelable and cancel-on-touch-outside. The doc comment on SelectPhotoDialog(Activity) also needs to change, because it will no longer be true that onCreate reads the activity for the width. It should just say the constructor uses the share_Dialog theme and keeps the activity. I'm keeping the deprecated getWidth call so this change stays focused. A test should show the sheet still spans the full display width at the bottom.